The user space screen no longer lines up with the APIs it calls: the follow result check, the mutual-follow dialog call, the current user's session info and the status bar setup. Several of these use unclear names, so the screen is hard to read and may not build. Please bring it in line with those APIs and keep what users see the same: the same dialog and the same status bar look.

Right now `initData` reads `isMutualFollow` as a property on the follow result and fetches my avatar through `AppSession.getUserInfo()`. It passes the dialog a `targetUserId`, `currentUserAvatar`, `targetUserAvatar` and `targetUserName`. `initImmersionBar` chains calls with unclear names like `OooOO0` and `Oooo0`, so nobody can tell what they configure. I want each call to match the member it really targets: call `isMutualFollow()` as a function, read `AppSession.userInfo`, and use the dialog's real parameter names. My avatar must still come from the session and the other user's avatar and nickname from `viewModel.otherUser`. The guard stays the same: the dialog opens only when the result reports a mutual follow and `userId` is non-null.

For the bar, I'll use readable calls in the same order: not fitting system windows, a transparent status bar, light status-bar text, dark navigation icons, showing bars, then `init()` last. That mapping probably matches the old calls, but it needs a check against the library. `UserInfoViewModel` gets the same kind of fix, with `setValue` and an `isSuccess` property. A test should check that the dialog appears only on a mutual follow and gets the right avatars, and that the bar looks the same as before.